The scheme details screen's share icon is wired through a `rightIcon` field, not the title bar's `R.id.ivBtn` view that the test clicks. The scheme jobs test only checks that the share board has some text, so a miswired or partial board would still pass. The betting test also waits for "下单成功" without moving the app's clock, even though confirmation depends on delayed polling. The tests should check the share board and order confirmation precisely and reliably.

In `SchemeDetailsActivity.bindViews`, the click listener is registered on `rightIcon`, and the comment calls it the share button "handled under R.id.ivBtn". That indirection is fragile. The test finds the button with `AppHost.shown(details, R.id.ivBtn).performClick()`, so I will attach the listener through `findViewById(R.id.ivBtn)` and reword the comment. Then the wiring and the test refer to the same view. The share board assertion, `texts(...).length() > 0`, would pass on an incomplete adapter. I'll assert the adapter count is exactly 4 and keep the item-0 click that checks the toast for the sc1 detail path.

For betting, the app polls the order's status every 500 ms of its own clock. `AppHost.waitFor` only retries the condition, so the follow-up dialog may never show unless the clock moves. Rather than a bigger timeout, I'll add a small `tick()` helper that calls `AppHost.advance(500)` and returns true, and chain it in front of the dialog check. Each retry then advances one polling interval. Returning true keeps the `&&` chain short-circuit-safe. The stored `betting_orders` check stays as it is.